The language filtering and sorting helpers still depend on the old backend model classes for LanguagePractices and LanguageSpeaks. The rest of the app is moving onto the shared KMP legacy models, so these helpers no longer compile against the types the callers now pass in. Point the utilities at the new model package so that native and fluent filtering and collator creation keep working. Existing behaviour must stay the same: which languages count as native or fluent, and the locale-based sorting with its null fallback on failure.

Today LanguageUtil imports LanguagePractices and LanguageSpeaks from the old backend model package. It wraps each entry in a LanguagePlus and keeps it when isNativeLanguage or isFluentLanguage is true. That happens in four filter functions, one native and one fluent for each of the two input types. createCollator builds a Collator from languagesHelper.locale and returns null after logging when that throws. The module is being moved onto the shared KMP legacy models, so the imports need to point at those classes instead.

Along with the import switch, the helper types are now reached through explicit methods rather than Kotlin property syntax. LanguagePlus exposes isNativeLanguage() and isFluentLanguage() as functions, and LanguagesHelper exposes getLocale(). I change each call site to the function form. I could add extension properties to keep the old syntax, but that would only hide the real API and add indirection, so I call the methods directly. The null-safe forEach on the nullable fluent lists stays as it is, and so does the try/catch around Collator.getInstance with Logging.logStackTrace.

Other places that build LanguagePlus from these models, or read locale as a property, probably need the same treatment, and that still needs a look across the module. A test should feed lists of LanguageSpeaks and LanguagePractices with mixed levels and check two things. First, that the native and fluent filters return the same subsets as before, and that a null list returns an empty result. Second, that createCollator returns a collator for a valid locale and null when getLocale throws.